The home page adapter still uses the old API of the BaseRecyclerViewAdapterHelper list library. The project is moving to the newer major version, which moved the view holder class to another package and no longer offers the shared context field. This adapter, the other adapters and the screens that use them must build and behave exactly as before on the new version. Every home section type should keep its layout, and taps on entrances, banners and recommended articles should open the same target. The recommend list should still show no load-more footer.

This adapter extends BaseMultiItemQuickAdapter and binds many section types. Some inner RecyclerViews are rebuilt on every bind: a two-column grid for type 22, a vertical list for 24, four-column grids for 23 and 25, a horizontal row for 21, and a three-column grid for the 26 county list. Banners pass taps to EntranceRouter, and the recommend list is filled by a FragmentDashAdapter. Throughout, the code reads the inherited mContext field. It calls the inner adapters through methods named x0, o0 and u0. Those names are unclear, but where they are used they act as the item-click setter, the load-more switch and the data setter.

The cause is the library upgrade. In the new version BaseViewHolder lives under the viewholder package. The protected mContext field is gone, and the adapter offers getContext() instead. The listener and data methods have readable names in the new version: setOnItemClickListener, setNewInstance, and load-more through getLoadMoreModule(). Because the whole project moves at once, this file has to move with it or it will not build.

I will do a direct one-for-one port and leave the structure alone. The only changes are the import, every mContext becoming getContext(), and each unclear call becoming its named counterpart. I could also stop rebuilding the inner layout managers and adapters on each bind, but that changes behaviour. It belongs in a separate change. Keeping the port mechanical makes review a matter of checking pairs.

There are two spots to check closely. First, getLoadMoreModule() only works if FragmentDashAdapter declares the load-more module in the new library. Without it the call probably throws at runtime, so I need to confirm that on FragmentDashAdapter's side. Second, setNewInstance keeps the list it is given rather than copying it. That matters because the click lambda reads datas.get(position), and the existing comments rely on position indexing the same list the inner adapter holds. With setNewInstance that still holds. The explicit notifyDataSetChanged after it stays. It is probably redundant but harmless.

Context timing is also different now. getContext() in the new library probably comes from the attached RecyclerView instead of a field set in the constructor. Calls inside convert and inside click callbacks happen while the adapter is attached, so they should be fine. I will keep every call at bind or click time and add none in the constructor. The same migration is under way elsewhere in the project. The new CloudOfficeDoctorFilterFragment, ConsultRoomActivity and HealthMallShopOrProductAdapter already import the viewholder BaseViewHolder and call getContext() and setOnItemClickListener. Every remaining adapter and screen that uses the old names needs the same treatment, and FragmentHomeV2FunctionAdapter and FragmentDashAdapter must be confirmed against the new base classes.

For testing, the build is the first gate. After that, a test should bind each section type (21 through 26, banners and the recommend card) and check the layout manager kind and span count the inner list receives. It should check that a tap on an inner item or banner page calls EntranceRouter with the entry at that position from the list captured at that bind. It should check that the recommend list shows no load-more footer, and that the scroll arrows still appear for type 21.